The lambda parameter that receives the result of downloading a Thron video in MediaGalleryViewModel is named `voidResult`. The name is misleading, because the result carries a video URL and is not a void result. Rename it so readers do not misread the branch logic, with no change in behaviour.

Inside the `also` block on `mediaGalleryRepository.downloadThronVideo(selectedImageId)`, the parameter is called `voidResult`. The block maps a `Result.Failed` to `CurrencyEvent.FailedOperation`, and `Result.Loading` or `Result.LoadingData` to `CurrencyEvent.GenericLoading`. It maps `Result.Success` to `CurrencyEvent.VideoUpdated(data ?: "")`. The success branch reads `data` as a string URL, so "void" gives the wrong idea. The name was probably copied from a handler for an operation that returns nothing. I am renaming it to `videoResult` at every use inside the block, which makes it match `_videoUrl` and the method name.

This is a local rename only. The parameter does not escape the lambda, so nothing else has to change. I am keeping the if/else-if chain as it is and not turning it into a `when`. That keeps the change purely a rename, so it cannot shift behaviour, including the branch where any other result type leaves the value unchanged. Existing tests on `_videoUrl` should pass without edits. A test that checks each result type still maps to the same `CurrencyEvent` would pin this down.